Several fragments each reach into the generated DI component with a long chain of casts to get the current ProviderCollection. That duplication is brittle and hard to read. Fragments should obtain the provider collection for their activity in one consistent, readable way.

Right now SettingsFragment casts getActivity() to GeneratedComponentManager, casts the generated component to FragmentComponentImpl, and calls getSessionState().factory.getOrCreate(preferences).value, then casts the result to ProviderCollection. LoginFragment and SchedulesFragment repeat the same chain. Each copy depends on internal Hilt types. If the component type or the factory changes, every fragment has to be fixed by hand.

I'll route all three fragments through a single ProviderCollection.of(activity) accessor. Then the cast chain lives in one place, and the fragments drop their imports of FragmentComponentImpl and GeneratedComponentManager. SchedulesFragment also no longer needs android.preference.PreferenceManager. SettingsFragment still uses its SharedPreferences for other work, so that stays. SchedulerService is a Service and has no activity, so it goes through the singleton component instead. There I only pull the repeated lookup into a private providers() helper. I still need to confirm that the accessor resolves the same session-scoped instance the fragments used before, probably including the default-preferences argument. A test should check that a fragment gets the same ProviderCollection instance as before.